The app compares version strings wrongly. Installed 2.5.6 is not seen as older than 3.0, apparently because "256" is compared against "30" as whole numbers. As a result, a forced update at login and the "latest version" notice in settings fail to appear. Versions should be compared part by part.

The test comment says "256" is above "30", so the version check probably strips the dots and compares the remaining digits as one number. When segments have different lengths, that gives the wrong answer. An installed 2.5.6 against a required 3.0 looks newer, so no forced update is shown, and the settings version screen probably misjudges the latest version in the same way. The fix is to split on dots and compare numerically segment by segment, treating a missing segment as zero. Padding or lexical string comparison would fail on multi-digit parts. Both call sites need a look, so they should share one comparison.

In this class, the test sets the stub's update version to "3.0", logs in as bob, and waits up to 20 seconds for a dialog with force_update_dialog_message. It asserts that MailListActivity never opened. The settings test checks that a latest version of "3.0" shows "최신 버전 3.0 설치하기".